In the goods-for-sale list of my shop, a failed request leaves the refresh spinner running and the load-more footer stuck, and the page counter stays advanced, so the failed page gets skipped. Late responses for an outdated page can also overwrite the current list. Failures should recover cleanly.

Right now requestGetData in MyShopGoodSellFragment calls CuckooApiUtils.getGoodsList with the current page. Its onError does nothing beyond super.onError. On a pull-to-refresh, dataListSwipe keeps spinning. On load-more, the adapter never learns it failed, and page has probably already been incremented by the load-more handler, so a retry asks for the next page and skips one. On top of that, onSuccess applies whatever arrives. If the user refreshes while a load-more is in flight, a stale response can still land.

I'll capture page in a final requestPage before the call. onSuccess returns early when requestPage no longer equals page. onError always stops dataListSwipe refreshing. Only when the request is still current does it step page back (never below 1) and call mAdapter.loadMoreFail, so a stale error can't undo a newer page change. I'm comparing page numbers, not adding a request id or cancelling calls, because it's the smallest fix. It also means two requests for the same page aren't told apart. Tests should cover an error on page 1 leaving page at 1, an error on page 3 returning page to 2 with the footer showing failure, and a success that arrives after page changed being ignored.